The retry helper, along with the code that calls it, refers to the HTTP client's call, callback and response types through unclear names such as i.b_2, i.d_2 and i.l. It also calls methods that are all just named a or b. That makes it hard to tell which callback handles a response and which handles a failure. I want it written against Retrofit's own Call, Callback and Response types and their named methods, so the retry logic reads plainly. Its behaviour should stay as it is.

RetryCallback implements i.d_2 and has two overloads named a, told apart only by their second parameter: one takes an i.l response and the other a Throwable. On an unsuccessful response or a failure it retries while retryCount++ is below maxRetries, and each retry clones the stored call and enqueues that clone through another a. Otherwise it hands the outcome to deliverResponse or deliverFailure. ApiUtils.isSuccessful reads the status through b() and treats 200 through 399 as success. None of this is wrong, but every name hides what it means. I keep the logic exactly and only move it to Call, Callback, Response, enqueue, onResponse, onFailure, code() and body(). The clone-before-enqueue stays, because Retrofit does not let one call be enqueued twice.

This cannot be done in one file alone. ApiUtils.enqueue builds an anonymous RetryCallback and forwards to the caller's callback. The loaders and repositories that pass callbacks into it, or enqueue directly, implement the same interface, so they all have to move together or nothing compiles. The Crashlytics and event bus parameter types I rename along the way, since they sit in the same files. A test should check three things. First, a failure followed by a success delivers the response after exactly one retry. Second, when every attempt fails, the outcome is delivered after maxRetries extra attempts and not more. Third, 304 counts as success while 199 and 400 trigger retries.